The cart adapter no longer compiles against the reworked cart module. The tracking dependency it injects and the progress-state type it imports were renamed elsewhere, so the adapter must follow those names and keep the rest of the cart screen building and behaving as before.

Right now the adapter injects its actions field as CartActions through Koin and imports ProgressState. Both names have moved. The presenter and CartProductViewHolder now hold the tracker as CartTracker, and the fragment imports CartProgressState under the alias ProgressState. If the adapter keeps the old names, it breaks the build. It also breaks the inject() lookup, which resolves by type.

I could rename every ProgressState use inside the adapter, but an import alias keeps the change small and matches what the fragment already does. The injected field keeps its name actions, so call sites inside the adapter stay untouched. It is also worth checking that the Koin module now binds CartTracker, because a missing binding would only fail at runtime. A test should construct the adapter under the test Koin module and confirm the tracker resolves and progress states still map as before.